The VAST model types carry an unclear "2" suffix (Creative2, Tracking2, VideoClicks2, MediaFile2). That makes the ad model awkward to read and use, both in VastAd's default creative and in the tracking callback. The model should use the plain names Creative, Tracking, VideoClicks and MediaFile in vast.model. The tracking-event keys, event names and offsets must stay the same, so ad tracking behaves as it does now.

VastAd's creative default builds a creative from a fixed map of nine tracking entries. "imp" and "start" map to themselves at offset 0.0. "vimp", "sec15" and "sec30" map to progress_03, progress_15 and progress_30 at 3.0, 15.0 and 30.0. The four quartile keys map to firstQuartile, midpoint, thirdQuartile and complete at 0.0. The creative also gets empty VideoClicks and MediaFile instances. All of this uses the suffixed classes. I'm defining plain data classes in vast.model with the same constructor shapes: Tracking takes event and offset, with url and sendCount defaulted, Creative takes trackEvents, videoClicks and mediaFile without defaults, and VideoClicks and MediaFile take only defaulted fields. I'm also repointing references rather than keeping typealiases, because aliases would leave two names for one type.

Beyond VastAd, TrackingEventCallback changes its import and its trackingEvent parameter type. Other users of the old names, such as parsers, players and tests, still need a look, and the old class files probably go. The behaviour to keep is that the key-to-event mapping and offsets stay identical, since the comment notes that keys differ from event names. A test should check that VastAd().creative.trackEvents contains exactly those nine keys, with the expected event strings and offsets.